Several paint and draw methods in GameScreen2 have names that do not match what they render. updateScreen draws the loading screen, paintState draws the race, drawModeSelect draws the garage, drawUpgradeStep draws the shop, drawStats draws the free-race setup, and paint, updateMenu, paintState2 and paintDialog draw the result, ending, game-over and pre-race story screens. initScene only leaves the race for the garage. Anyone reading the screen dispatch in GameScreen has to check the comments to learn what each call does. Please rename these so each name says which screen it handles, with behaviour unchanged.

Each of these methods in GameScreen2 already has a Chinese comment naming its purpose, and each render method's comment also names its screen number. Screen 1 loads images and the save, 12 is the race, 14 is the 2 x 2 garage, 19 is the upgrade shop with three groups of three items, 21 is free-race setup, 22 is race results, 36 is the ending, 49 is game over, where the save is cleared, and 50 is the pre-race story. The method names don't match those comments. initScene, for example, just sets game.screen to 14. paintState and paintState2 tell a reader nothing, and a method simply called paint is easy to mix up with the Canvas paint that GameScreen itself overrides.

My plan is to rename each method after its comment. The loading screen becomes paintLoading, the race paintRace, the garage drawGarage, the shop drawShop, free-race setup drawFreeRace, story paintStory, results paintResult, ending paintEnding and game over paintGameOver. initScene becomes leaveRace. For the render methods I keep the existing paint or draw prefix where there is one so the diff stays small and the dispatch switch still looks consistent. I considered a uniform prefix across every screen method, but that would also rename methods I'm not touching, such as paintMenu, drawCarSelect and drawStage, which already read fine. I'm leaving method bodies, signatures and visibility alone.

The callers need the same renames. GameScreen's switch on the screen number calls each of these render methods for cases 1, 12, 14, 19, 21, 22, 36, 49 and 50. The key handler calls initScene under case -6, right before createBuffer and System.gc. Everything sits in package-private final classes, so the callers should all live in this package. I'll still search the whole project for the old names, especially paint and updateMenu, which are generic enough that a plain text search will hit unrelated code. Renaming paint also removes any chance of it being mistaken for an override, since GameScreen2 is not a Canvas.

Nothing changes at runtime, so the check is that the code compiles and each screen number still reaches the same body. A quick manual pass through loading, garage, shop, free race, a race, its result and exiting a race with the -6 key should show identical behaviour.